When a duplicate login is detected while a trade screen is in the background or not ready, no "logged in elsewhere" prompt ever appears. Monitoring also stops whenever some other trade screen ends its own monitoring. Detection should keep running until the prompt is actually on screen. One screen ending its monitoring should not stop the monitoring that another screen started.

Today all instances share one static `monitorTimerReLogin`. When a re-login is detected, the task posts to `mHandler`, which calls `forceExit()` and then cancels the timer unconditionally. If `forceExit()` shows nothing because the screen is not in a state to show it, the timer is still gone, and nothing retries. The fragment base class documents exactly this for its `forceExit()`, and the activity most likely behaves the same way. A second problem is that `endReLoginMonitor()` cancels whatever timer the static field holds at that moment. That can be a timer started by a newer screen, so one screen tearing down silently kills another screen's monitoring.

I will remember, per instance, the timer this instance created (`ownReLoginTimer`), and have `endReLoginMonitor()` cancel only that one. Cancelling an already-cancelled `Timer` is harmless. In the callback, I will cancel only when the static `reLoginExitDialog` is non-null and showing, so the timer keeps polling until a prompt appears. The fragment base class needs the identical change and updated comments. Tests should check three things: polling continues when no dialog can show, the timer is cancelled once the dialog shows, and ending one instance leaves another instance's timer running.